The repository DI module is out of step with the data-store code it depends on. The onboarding store implementation now lives in a different package, and the onboarding and router data stores are reached a different way than the module expects. The module needs to keep supplying the same onboarding and router data stores so the project builds again.

Right now the module imports OnboardingStoreRepositoryImpl from the onboarding.cob package. Its two DataStore providers call getOnboardingStore(context) and getRouterStore(appContext) as static-style helpers on the impl companions. The implementation is moving to com.torvilor.nhora.onboarding, so the import must change. The companions now expose onboardingStore and routerStore as extension properties on the app context, so those calls no longer resolve. The repositories' own companion factories are switching to with(...) { application.onboardingStore } and with(...) { NetgearUpApp.getContext().routerStore }. I'll use that same form here so every caller goes through one accessor and gets the same store.

I'm not changing how the context is obtained. The onboarding provider still casts NetgearUpApp.getContext(), and the router provider still casts the injected @ApplicationContext, so the ClassCastException comment still holds. The other callers of the old helpers still need a look. A test should check that each provider returns the same DataStore instance the repository factories use, since two stores on the same file would probably clash.